The card-activation new-PIN view model, like several other screens, launches its coroutines through an unclear `A.K(this)` helper imported from a Compose unit package instead of the view model's own lifecycle scope. Its `onCreate` also takes a nullable bundle, even though it always parses navigation arguments from it. Work should be tied to the view model's lifetime, and the bundle contract should be explicit and non-null.

Today `NewCardPinViewModel.onCreate` collects support information with `launchIn(A.K(this))`. It also starts two jobs with `A.K(this).launch`: one loads card data by physical id and stores `logicalCardId`, and the other refreshes support information without forcing a network update. What `A.K` returns is unclear. Nothing in this file ties it to the view model's lifecycle, and the import comes from `androidx.compose.ui.unit`, which has nothing to do with coroutines. I'll use `viewModelScope`, so collection and loading are cancelled when the view model is cleared. I won't build a custom scope, because the standard one already gives the lifetime I want and other view models use it too.

`onCreate` passes the bundle straight to `CardActivationSetNewCardPinFragmentArgs.fromBundle`, so a null bundle could never have worked. Making the parameter a non-null `Bundle` states that. The override signature has to match the base class, though, so every subclass needs the same change, and the base declaration and its callers still need a look. `popBackStackTo` probably has to be imported now, since it appears to be an extension in `de.talrato.c24.base.navigation`. A test should call `onCreate` with a bundle holding the activation id, then check that the card lookup and the non-forced refresh run and that `logicalCardId` gets set. It should also check that the collection stops after the view model is cleared.